When a unit shows a sub-screen that holds a list of image items, Up, Down and Fire do nothing useful. The player cannot move through the items. No choice is recorded for the next run, and no marker shows which item is current. Item packs also carry each item's input code, but it is never read. On top of that, key codes given to a game are not mapped by the screen it shows, and keys a game does not handle never reach its unit's defaults. Players need to browse these lists and confirm an item, and keys should fall through to sensible handling.

Today `pressKey` handles keys only through its general switch on the unit's own widgets. If `unit.nextGoal` is a game whose `bitmap` holds `ImageLoader` items, those items never get a selection. `checkAction` sends codes straight to `handleCommand`, so the per-screen mapping in `mapKeyCode` is probably never reached from there. `mapKeyCode` also switches on `game.mode`, while the screen a game shows is its `opcode`. `routeAction` stops after `handleCommand` and never tries `handleDefault` on the game's unit. `ImageLoader` inherits `read` from `Button` and leaves `inputCode` unset, even though the pack stores a short after the button.

I will intercept keys 1, 2 and 7 in `pressKey` only when the shown game's list is non-empty and its first item is an `ImageLoader`. This keeps ordinary lists and every other key on the existing path. I won't route this through the unit's `grid`, because that grid belongs to the unit and not to the sub-screen. A small helper moves the selection with wrap-around, using a double modulo so a step of -1 from row 0 lands on the last row, and `Math.max(list.current, 0)` covers a list with no selection yet. While `game.entry` is null, the step is 0, so the first press picks the current item instead of skipping it. The helper records the item in the entry, stores the row in `buttonState.code` the way a mode list's selection does, and moves `posLayer` to the left of the row when that layer exists. Fire then goes on through `handleInput(-10, unit)`. Up and Down simply consume the key.

Alongside this, `checkAction` calls `mapKeyCode`, which now switches on `opcode`. `routeAction` falls back to `handleDefault`, and `ImageLoader.read` reads the trailing short into `inputCode`. Tests should cover wrapping at both ends, the first press selecting without moving, `buttonState.code` matching the index, marker placement, and keys other than 1, 2 and 7, or lists of other item types, taking the old path.